On the screen for disconnecting Google Drive, the message text stays empty or static. The view model already holds the disconnect message as observable data, but setting the view model on the screen's binding only stores it. Nothing reaches the message view, and later changes to the message are never shown. The message view should show the view model's current disconnect message, update whenever that message changes, and clear when there is no view model or no value. Without this, users get no explanation before or after disconnecting their Drive account.

Right now `ActivityDisconnectGoogleDriveBindingImpl` tracks only one local field, the included `warning` card. Its flag mapping has bit 0x1 for `warning` and bit 0x2 as the general "invalidate everything" bit. `setViewModel` assigns `mViewModel` and does nothing else: no dirty bit, no property notification, no rebind. `executeBindings` only clears the flags and forwards to `executeBindingsOn(warning)`. So `tvMessage` is never written, and `GoogleDriveIntegrationViewModel.getMessageDisconnect()` is never read or observed.

The cause is that the binding has no expression tying `tvMessage` to `viewModel.messageDisconnect`. The fix has to add that tie-in across the whole binding. The constructor's local field count goes from 1 to 2, so a second observable slot exists for the `LiveData<String>`. The flag layout becomes four bits: 0x1 for `warning`, 0x2 for `viewModel.messageDisconnect`, 0x4 for `viewModel`, and 0x8 for the invalidate-all case. Because that last meaning moves, `invalidateAll` has to set 0x8L instead of 0x2L. If I left it at 0x2 it would look like only the message changed, which happens to work but puts the mapping out of step with itself.

`setViewModel` will set 0x4, call `notifyPropertyChanged(BR.viewModel)` and request a rebind. `onFieldChange` gets a case for field 1 that routes to a handler. That handler sets 0x2 on `BR._all`, the same way `onChangeWarning` already handles the warning field. In `executeBindings`, whenever any of bits 0x2, 0x4 or 0x8 is set (mask 0xe), I read `viewModel.getMessageDisconnect()` when the view model is non-null. I then register it with `updateLiveDataRegistration(1, ...)`, read `getValue()` when the LiveData is non-null, and pass the result to `TextViewBindingAdapter.setText(tvMessage, ...)`. I use `updateLiveDataRegistration` and not a plain one-time read because the message is expected to change after the screen is bound. Registering again on every pass also drops the old LiveData when the view model is swapped.

For edge cases, a null view model or a null LiveData leaves the value null. The text view is then set with null, which clears it instead of keeping stale text. The view model itself is not registered as an observable here, only its LiveData is, so bit 0x4 comes only from `setViewModel`. LiveData observation only works if the binding has a lifecycle owner. Whether the activity sets one still needs a look. Without it the first value would show but later updates probably would not.

The included `warning` binding keeps its own handling and still gets `executeBindingsOn(warning)` after the batch. The related `FragmentDetailKrsMhsBindingImpl` gets a similar treatment for its view model, with a second local field and a moved invalidate-all bit. Its `setViewmodel` registers the view model itself through `updateRegistration(1, ...)` and notifies with a literal id of 481. I'll check that the fields id constant in `BR` for the view model actually matches what each class uses.

A test should pin down four things. First, binding with a view model whose message already has a value shows that text in `tvMessage`. Second, posting a new value with a lifecycle owner set updates the text after pending bindings run. Third, setting the view model to null clears the text. Fourth, `invalidateAll` followed by executing pending bindings shows the current message again and still rebinds the warning card.